Every fragment that tracks a screen has to cast `TboApplication.tracking` to `TrackingInterface` and import that type just to call `trackScreen`. This is noisy and fragile. Screen tracking should be callable directly on `TboApplication.tracking`, with no cast and no extra import at each call site.

In `ShowOverviewFragment.onAttach`, after `DaggerWrapper.inject(this)`, the code casts `TboApplication.tracking` to `TrackingInterface` and then calls `trackScreen`. For the user variant it passes "Für Mich" and "Meine Sendungen", otherwise "Sendungen" and an empty string, plus "Übersicht", null and "Übersichtsseite". The cast exists because `tracking` is probably declared with a looser type than `TrackingInterface`. That makes every caller repeat the cast and the import. The cast also only fails at runtime, when `onAttach` runs.

The fix belongs at the source. I will declare `TboApplication.tracking` as `TrackingInterface`, which other files are changing alongside this one. Once that is done, this fragment drops the cast and the now-unused import, and calls `TboApplication.tracking.trackScreen` with the same arguments. The same cleanup applies to the other fragments that call it: show detail, podcasts, playlist, offline songs and user podcasts. I should still search for any leftover casts, and check how `tracking` is assigned so the declared type stays satisfied. Behaviour shouldn't change. A test should confirm that attaching the fragment still sends the same screen parameters for both the user and non-user types.